The UI-thread post that clears the confirm field's edit text still goes through AppGlobals.currentActivity. The other fragments that post UI work are moving to a single activity reference held in AppBaseDelegate. This one should use the same reference, so every UI post in the app shares one activity source.

At the moment the reset path in RightSubConfirmFragment sets inputText right away on the calling thread. It then posts UiTask(this, 6) through app.fields.AppUtils.runOnUiThread, passing AppGlobals.currentActivity as the target. That happens just before the red required hint is shown again. The other fragments are being changed to post with AppBaseDelegate.currentActivity, where they used AppGlobals.handler or AppGlobals.mainActivity before. This file is one of the remaining users of AppGlobals, and it probably should not keep its own copy of "current activity" that could fall out of step with the others.

The fix is small. I import app.ids.AppBaseDelegate, drop the AppGlobals import (nothing else in the file seems to use it, though I should confirm), and pass AppBaseDelegate.currentActivity. The task and the order of the reset steps stay the same. Edge case: if currentActivity is null while the fragment is in the background, how runOnUiThread handles that still needs a look. A test should check that a reset still clears the edit text on the UI thread and brings the hint back.